The humorous-guess detail screen shows the same fixed title for every period, "幽默猜测：一马当先", instead of the title belonging to the selected period. Moving to the next period changes the period label, but the content title stays the same. Each period should show its own title, and the title should update when the period changes, so users can tell which issue they are reading.

Today the humorous detail screen, opened by openHumorous, shows "幽默猜测：一马当先" for period 2024120. The title is probably not tied to the period's own record, because switching with tv_down_periods updates the "2024年2024121期" label but leaves the text unchanged. The same title shows up in other places: the Find comments list tags the humorous comment with it. Liked and favourited picture periods likewise need to be titled by their period. The fix is to have the detail load and show the selected period's own title, the way galleryDetailBean is filled for each period. Period 120 should read "澳门正版资料第120期精选" and period 121 "新澳六肖中特必中121期".

The test should check the title shown on first open. After tapping next, it should wait until both the period label and galleryDetailBean.title match period 121, so a stale title fails. The video tab can no longer be identified by the old "幽默猜测视频" title. I'll check it by video_path ending in humor_2024120.mp4 instead. The last-period guard (selection stays at index 2) and the video/pic-text visibility checks stay the same. The FindJobsTest expectation for the humorous comment also needs the new title.